The toast utility carries a "Gold"-branded name, GoldToastUtil with showGoldToast and showTopGoldToast, and it is called from many model, network and share classes. We want a neutral, generically named toast helper used everywhere instead, so the name no longer ties the app to one visual style. Behaviour should stay the same.

Right now RegisterByPhoneModelImpl shows a toast through GoldToastUtil.showGoldToast(context, "") when its request fails. Other callers do the same, including the bind-phone, password-retrieval and personal-center models, MyShareClickListener, OssUtils, ClassModelImpl and CommonRequest. Some call showGoldToast and some call showTopGoldToast. I am renaming rather than wrapping the old class. A thin alias would leave two names for one thing, and the "Gold" name would keep spreading. So ToastHelper gets showToast and showTopToast, and every call site is pointed at them.

The arguments stay as they are. That includes the empty-string messages, so this is purely a rename. The import in every file except OssUtils changes along with the calls. I still need to search the whole project, including files I haven't opened, for any remaining GoldToastUtil references so nothing breaks the build. A compile of all modules is the main check. A quick manual check should confirm the error paths still show a toast the same way as before.